The retry-button click listener in the device safe mode plan fragment keeps its owning fragment in a field and constructor parameter named `this$0`. The name says nothing about what the field holds, and it makes the click handler hard to read. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

The listener class stores the `DeviceSafeModePlanFragment` it belongs to in a public final field called `this$0`. It sets the field from a constructor parameter with the same name. The static `handleClick` method uses it to start a new `GetSafeModePlanTask` on retry. The name is unclear and hides the field's purpose, so I am renaming the field and the constructor parameter to `fragment`. I am also updating the one use in `handleClick` so it reads `listener.fragment.new GetSafeModePlanTask().execute()`. The static part setup and the comment about overlapping loads stay as they are, and so does the click behaviour.

Because the field is public, anything else that reads `this$0` on this listener would break. I still need to search the project for such references, probably in the fragment that builds the listener, and update them. Those other changes have to land together with this one. No new test logic is needed. An existing or simple test should confirm that clicking retry still runs a new plan-loading task on the same fragment.